The conversation-deletion background task is confusing to read. It keeps the conversations it deletes in a field called `messages`, and the constructor parameter uses the same name, even though they are `Conversation` objects and not messages. The completion callback also copies the list activity into a redundant second local variable. I would like this cleaned up so the names say what the objects are. Behaviour must stay exactly the same. It matters because the file sits next to message-handling code, where the wrong name misleads readers.

The task holds an array of `Conversation` objects, but it names the field and the varargs constructor parameter `messages`. That name is used in three places. The background loop calls `helper.deleteConversation(conv, options)` for each conversation inside a transaction. `AndroidUpdaterService.deleteConversations(taskHost.owner, messages)` receives the array. The UI-side loop removes adapters entries for conversations whose `state == 0`. Nothing is broken; the name just says the wrong thing. I'll rename both the field and the parameter to `conversations`, so the assignment in the constructor still reads naturally.

In the delayed `Runnable`, the code copies `listActivity` into `listActivity1` and then reads `conversationFragment` through the copy. The copy adds nothing. `listActivity` is already final and captured by the anonymous class, and the same block already calls `listActivity.showInbox()` directly. I'll read `listActivity.conversationFragment` instead and drop the copy. The null check stays as it is, so a missing fragment still yields -1 and still counts as non-zero, which means `showInbox()` is still called. I'll keep the comment that explains this.

Nothing else should need to change. The field is private and the constructor signature keeps the same types and order, so callers using positional varargs are unaffected. I should still check for reflection or any other unusual access to the field, though it's unlikely. A test only needs to confirm that behaviour is unchanged. Every passed conversation should be deleted with `OPTION_WITH_LOCKED` applied only when `withLocked` is true. Only state-0 conversations should leave the adapter. `showInbox()` should fire when the adapter empties and the unread count is non-zero, including the case where the fragment is null.